When a user submits a question from the question-and-answer page and the request for an access token fails, for example because there is no network, nothing happens: the question is silently dropped and the user gets no feedback. The user should be told that there is no connection.

Right now genreateToken sends a client-credentials token request. It only calls writeQuestion after it has a token, because writeQuestion reads the stored access token. The onFailure callback is empty, so a failed token call leaves the user staring at the form with no sign that anything went wrong. The doc comment notes that no progress dialog is open yet at this stage, so there is nothing to dismiss. The only missing piece is telling the user.

The fix is to call getBaseActivity().showNoInternetConnectionDialog() from onFailure, guarded by the fragment's existing isDetach flag. The callback can arrive after the fragment is detached, and getBaseActivity() would then probably be null or stale. I won't retry automatically or queue the question. That would change behaviour beyond simple feedback. I'll also update the doc comment to mention the dialog.

A test should force the token call to fail and check two things. While attached, the no-connection dialog appears and writeQuestion is never called. While detached, nothing is shown.